The VIP screen no longer builds against the rest of the app. The shared network service, the response wrappers, the reactive transformers, the image-loading entry point and the file/image helpers have been renamed or reshaped, and this screen still calls them the old way. It needs to compile again and keep working exactly as before. That means redeeming a VIP code, loading the price list for category 4, showing the first banner poster scaled from the top-left, and creating a pay order with the same goods id and parameters. Nothing user-visible should change.

Right now the activity makes four service calls: useShareCode(code) for code redemption, getVipPrices(4) for the price list, getBanners("2") for the poster, and createPayOrder(goodsId, "4", "3", "2") for ordering. The poster goes through GlideApp.with(this).asFile() into a SimpleTarget<File>. Once the file arrives, ImageUtils.getInitImageScale works out the starting scale, and the image is set with an ImageViewState anchored at PointF(0f, 0f) with orientation 0. The price call is typed as BaseEntity<List<PricesEntity>> before it reaches ListTransformer. The order call uses EntityTransformer.create<PayEntity, BaseEntity<PayEntity>>() with two type arguments.

All of these names have moved in the shared code. The service now exposes redeemVipCode, listPrices, listBannersByType and createOrder. Image loading goes through GlideWith. The scale helper is FileUtils.getScaleToScreen. List responses come wrapped in BaseListEntity. The same sweep is touching other screens too, where RxJava, OkHttp, RxBinding and MaterialDialog calls are being switched to their readable names. This screen simply has to follow the new surface. I don't want to add aliases under the old names in the service or the utilities. That would keep two vocabularies alive, and the other screens are already being moved over.

The price chain is the one place where more than a name changes. The compose call has to be typed as BaseListEntity<PricesEntity>, and ListTransformer.create() still has to produce a List<PricesEntity> so the existing map that checks list.isEmpty() keeps compiling. I still need to look at ListTransformer to confirm it now accepts the list wrapper. The order chain is similar: EntityTransformer.create<PayEntity>() probably infers the wrapper itself now, and the later bindUntilEvent<PayEntity> stays typed on PayEntity. The import for BaseListEntity has to be added. The ImageUtils and GlideApp imports should give way to FileUtils and GlideWith.

Behaviour has to stay put. The redeem call still returns BaseEntity<Any> through the same map. The price request still passes 4. The banner request still passes the string "2" and uses only list[0].poster. The ic_default_vertical placeholder still shows until the file is ready. The order call keeps goodsId with "4", "3", "2". The comment above that call says these values must stay in step with the AppState.setOrderEvent(OrderEvent(0, "4", "3", "2", false, goodsId)) line just before it, and that event is not changing. I should check that createOrder keeps the same parameter order as createPayOrder. If it swapped two of those strings, everything would still compile but the wrong order would be created.

I also need to check that getScaleToScreen keeps the meaning of getInitImageScale: a path in, the starting scale for the screen out. Otherwise the poster would open at a different zoom. GlideWith.with(this) has to keep offering asFile() so the SimpleTarget<File> callback still gets a real file whose absolutePath works with ImageSource.uri.

A test should confirm that the project builds. Beyond that, it should pin down that redeeming a code hits the redeem endpoint with the entered code. The price list should arrive as a List<PricesEntity>, and an empty list should still take the isEmpty branch. The banner should load the first poster and be set at scale from getScaleToScreen with the origin at the top-left. An order should be created with goodsId and "4", "3", "2", matching the recorded order event.